The network callback type is being made a single, non-generic class, and the report screen's fetch and share requests no longer compile against it. The report list, including its failure handling, and report sharing should keep working once the project builds again.

Right now ReportViewModel passes anonymous objects to RetrofitUtil.post written as `object : OnNetworkCallback`, which is only valid while OnNetworkCallback is an interface. It is becoming a class, so every anonymous subclass has to call its constructor. Elsewhere one caller used the generic form `OnNetworkCallback<JsonElement>()`, which suggests the type is moving to one non-generic class with a no-argument constructor. The simplest fix is to write `OnNetworkCallback()` at both call sites here, in get-reports and in the share-params request, and leave the overridden onFailure and onResponse bodies untouched. I'm not adding a type argument, because the type will probably no longer take one.

The override signatures, `onFailure(msg: String?, code: Int)` and `onResponse(data: JsonElement)`, should still match the class's members. I need to check that they are open or abstract there. Every other call site across the project needs the same constructor call, and all of those are in other files. A build is the main check. A test should confirm that a failed report fetch still shows the toast and emits the empty payload that lets the screen leave its loading state.